Reordering favorite channels quickly can leave a stale order saved. Each save of the new order runs on its own background thread, so several saves can overlap or finish out of sequence. The last order the user sets should always be the one kept.

Right now, whenever the favorites order is persisted, the adapter builds a new executor with Executors.newSingleThreadExecutor() and runs a loop over ids. For each index it calls chaineFavoriteDao().updateOrder with that position, userId and playlistId. A fresh executor per call means two quick drags create two independent threads. Their updateOrder calls can interleave, or the older batch can finish last and overwrite the newer order. Each call also leaks an executor that is never shut down. I want one static single-thread ExecutorService shared by all instances. Jobs then run strictly in the order they are submitted, and each batch finishes before the next one starts.

I'm not choosing a transaction here, because that would only make each batch atomic and would not control the order batches run in. A shared queue does both. Making it static is fine because the work only touches the database, not the view. userId and playlistId are already captured before submission, so a queued job still uses the session values from when it was submitted. A test should submit two reorders back to back and check that the stored order matches the second one.